Tests that each start a fresh TestTalsanorApplication still interfere with each other through the shared MqttManager. A late connect answer to an earlier test's MQTT client can reach MqttManager, which then subscribes through the new test's client. Each test should start with MQTT state that no earlier test can touch.

Right now, when the test application starts, it cancels MqttManager's reconnect task if one exists, calls disConnect, and sets mMqttClient to null. It then tries to deal with the earlier test's paho service. That leaves one gap. The old client can still have a connect in flight. The old client's resources stay registered, so its connect answer can arrive after this reset. That callback probably lands in MqttManager, which by then holds the new client, and it subscribes through the wrong client.

My fix is to call unregisterResources on the old client before nulling it, so its late callbacks stop. The old client was bound in a finished test's Application, so the call may throw. I catch RuntimeException and ignore it, because an already-gone binding is fine. A test should check that a connect answer arriving late for a prior client causes no subscribe on the current client.